The edit-activity screen still reads like Java ported to Kotlin. It uses getter-style functions where Kotlin properties fit, and call sites pass argument names that no longer match the parameters they target. Move it to idiomatic property access with consistent naming, keeping behaviour the same.

Today the adapter exposes its live, mutable list of ActivityLocationUIModel through getCurrentActivityLocationUIModels(), a plain function that returns the backing list. The view holder gets each icon by calling getImageResource() on the location type. The fragment already reads editActivityAdapter.currentActivityLocationUIModels as a property, so the adapter has to expose a property by that name. I'm using a val with a custom getter rather than a backing field. That way every access still returns the current mutable list, including toggles not yet submitted, and nobody gets a snapshot. The icon lookup becomes the imageResource property, which probably means LocationType also needs that property defined.

The same style shift touches the injectable interfaces: modules and dependencyInjectors become properties, so IInjectable probably needs matching abstract vals. Named arguments in the fragment also change, for example fragmentActivity, accentColor and cyraNexFragment, and they must line up with the real parameter names. A test should check that the adapter property reflects in-place toggles after setActivityLocationUIModels, and that each row binds the correct icon for its location type.